The daily reading tab breaks when a stored reading has bad data, such as a chapter written as a word ("três") instead of a number. The valid readings from the last three months should still appear, newest first under their quarter headers. The bad record should be skipped, with no crash and no empty row.

In the background task that builds the list, each record is converted inside a try/catch, and index advances only when a conversion succeeds. A record that throws, probably on parsing a non-numeric capitulo, leaves a null slot at the end of the array. The whole array is returned anyway, so whatever binds it meets nulls. The catch also logs with Objects.requireNonNull(e.getMessage()), so an exception with no message throws again inside the handler. I will return Arrays.copyOf(array, index) and log String.valueOf(e.getMessage()). I could make the adapter skip nulls instead, but then every consumer has to guard, and trimming at the source is simpler. A growing list would also work, but the copy keeps the current loop as it is.

While I am here, I will close the cursor in the branch that falls back to an empty record array, since it is otherwise left open. I will also keep the task in a field and cancel it in L(), so a late result does not touch the views after the fragment leaves its activity. The test helper gains a chapter parameter and inserts one extra reading with "três". The test should still see exactly the three valid readings, in order, under their headers.